The quotes tab pager extends a base class with an unclear single-letter name, `q`, from the fragment library. It should extend the library's documented state-saving fragment pager adapter, as the dashboard pager is being moved to, so it reads clearly and stays consistent.

Right now TabPagerAdapter imports `androidx.fragment.app.q` and extends it. The class is a pager with two fixed pages that keeps a SparseArray of WeakReference<Fragment> so callers can reach live fragments without holding them. The base name says nothing about which pager contract applies. In DashboardPagerAdapter the same `q` base goes with overrides named `e`, `g`, `v`, `b` and `j`, which are the count, title, item, destroy and instantiate hooks. So `q` is almost certainly FragmentStatePagerAdapter, and I'm switching to that class by name rather than to FragmentPagerAdapter.

Switching the base only works if every override in this file uses the real names: getCount, getPageTitle, getItem, destroyItem and instantiateItem. The super calls inside instantiateItem and destroyItem change too, since instantiateItem is where fragmentRefs gets filled. I still need to check the rest of this file for any other single-letter override. I also need to confirm callers still get a live fragment from the weak lookup after pages are recreated. A test should check that both tabs show the right fragment and title, and that the lookup returns the instance actually displayed.